Editing an item's lore through chat in the StoneTreasures plugin is unreliable. When a player types a new lore line, or a replacement line, after picking that option in the edit GUI, the plugin changes the item and reopens the edit screen directly from the chat event. Chat events are delivered off the main server thread, so this can throw errors, produce inconsistent item state or fail to open the menu. Typed lore, and typing "cancel", should apply and reopen the edit GUI reliably without thread-related errors.

Today the chat handler in editLoreGUI checks whether the player is in addLorePlayers or replaceLorePlayers and cancels the chat event. It then reads the message, handles "cancel", modifies the held item's lore and calls gui.editItemGUI to reopen the edit screen. All of this happens inside the chat callback. That callback is probably AsyncPlayerChatEvent, given that it carries getMessage and setCancelled and that chat arrives on its own thread. Touching inventories and item meta there races with the main thread, and Bukkit expects inventory opening to happen on the main thread.

My fix keeps the membership check and e.setCancelled(true) on the chat thread, because cancellation has to happen synchronously or the message still goes to chat. Everything after that goes into Bukkit.getScheduler().runTask(plugin, ...), so the item change and the screen opening run on the next main-thread tick. I don't want a blocking sync call from the chat thread; a plain deferred task is enough. The early returns inside the body, such as the one just before the "Please go back to the other item" message, become returns from the lambda and still skip the rest. The player, and anything else captured, must be effectively final, so I need to check that the lambda compiles.

The membership collections are now read on the chat thread and written from click handlers on the main thread. So addLorePlayers becomes a synchronized list and replaceLorePlayers a ConcurrentHashMap, and the imports change to match. A test should pin down three things: a typed lore line updates the item and reopens the GUI without errors, "cancel" leaves the item unchanged, and the message never reaches public chat.